The fragment_me_child binding class, like its sibling binding classes, extends and calls into the data binding runtime through short names whose meaning is unclear: a base class `n`, an include type `n.b_2`, a component type `d`, and methods `a`, `h`, `e` and `d`. These names do not read as the data binding library's public API, so the class probably does not build against it and is hard to maintain. The binding should use the library's real base class and method names, fully implement what that base class requires, and keep its current runtime behaviour.

This binding holds one recycler view and observes nothing. The constructor passes zero local fields to the base class. It maps a single view, clears the recycler view's tag, tags the root and calls `invalidateAll()`. `invalidateAll()` sets dirty bit 1 and requests a rebind. The pending check reports whether any dirty bit is set. The field-change handler always returns false. The execute step clears the flags and binds nothing. None of that logic is at fault. The problem is that every reference to the runtime goes through opaque names: `a(...)` serves for mapping bindings, for tagging the root and as the field-change handler, `h()` is the rebind request, `e()` the pending check, and `d()` the execute pass.

I am mapping each name to its library counterpart by its role in the class. `n` becomes `ViewDataBinding` and `n.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent` in both the constructor and the static `bind`. The three-argument `a` becomes `onFieldChange` and the five-argument `a` becomes `mapBindings`. The one-argument `a` becomes `setRootTag`, `h` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `d` becomes `executeBindings`. I am not wrapping the current names in an adapter layer. That would keep the unclear names alive and hide the overrides from the compiler. I am also renaming the comment in `invalidateAll` so it no longer points at `d()`.

Against `ViewDataBinding`, the class probably also needs to implement `setVariable`, which it lacks today. The layout declares no variables, so the method should return false for every id. Dirty-flag values, the view tag check with its exception message, and the zero local-field count all stay as they are. `sIncludes` and `sViewsWithIds` remain null.

The same rename has to happen across the sibling bindings, including FragmentMeQuestionsBinding, FragmentOptionsMenuBinding and ImageGridItemBinding. The last of these also moves its click callback to the generated `OnClickListener` and its `Listener` interface. Other call sites of these bindings still need a look. A test should check the following. Binding a view whose tag is not `layout/fragment_me_child_0` throws. `hasPendingBindings()` is true after construction or `invalidateAll()` and false once pending bindings execute. `setVariable` returns false for any id.